The "reset PIN" preference does not behave like a normal preference. Its summary override is not the framework's getSummary, so the "set PIN" / "reset PIN" label may never show. It also reads the stored PIN through a custom prefs-name helper instead of the default shared preferences the rest of the settings are moving to. The label should reliably reflect whether a PIN is stored.

Right now ResetPinPreference overrides a method called f() and reads a field called a, and both names are unclear. f() returns pin_set when the "pin" string is missing or empty and pin_reset otherwise. It finds that string in the file named by Prefs.getPreferencesName. I want the override to be the standard getSummary() and to use getContext(), so the preference framework actually calls it. The lookup should go through PreferenceManager.getDefaultSharedPreferences, since the settings code is switching to that store.

The empty-or-missing rule stays the same, and "" is still the fallback. This only works if the code that writes the PIN writes to the same store. DialogClickHandler's PIN-entry and PIN-check branches, and SettingsActivity's listener registration, are moving to the default preferences as well. Any other reader of "pin" still needs checking. A PIN saved under the old file name would probably not be seen after the switch. A test should confirm that the summary shows pin_set with no PIN and pin_reset after the PIN dialog saves one.